The prowler jump flag is one value per handler, shared by every player the handler processes. On servers, and on clients that also see other players, another player touching the ground resets it for the local player. Only the client's own player should affect it.

Today `hasJumped` is a single boolean on the handler instance. It gets set to true in the earlier jump branch, and it gets cleared whenever any player passing through has `field_70122_E` set, which is probably the on-ground state. The handler runs for every player on both sides. So a remote player, or a server-side player entity, standing on the ground wipes the flag for the local player partway through a jump. The flag is only meaningful for the keyboard-driven jump on the client, since the later check reads `Keyboard.isKeyDown(57)` and the GUI state.

The cleanest fix is to clear the flag only when the world is remote (`field_72995_K`) and the player is `Minecraft.func_71410_x().field_71439_g`. A per-player map would also work, but it would need cleanup and it buys nothing for a client-only flag. I'm also updating the field's comment. I still need to check that the branch that sets `hasJumped` to true is guarded the same way, because otherwise other players could still set it. A test should check two things: another player landing leaves the local flag alone, and the local player landing still resets it.